The network request classes, such as VenderOrderRequest, log through a logger type named `l` from `org.apache.b`, calling it as `l.a(...)` and `log.a(...)`. It is unclear what that type is or what level those calls log at. The request classes should log through the standard log4j `Logger`, with clear and filterable log levels. This makes their URL, request-body and response traces readable and configurable.

Right now VenderOrderRequest gets its logger as `l.a(this.getClass())` and calls `log.a(...)` in three places: `getUrl()` logs the built `venderorder/order/` URL, `getBody()` logs the empty JSON body, and `onResponse` logs the raw response. I can't tell from these names which log level `a` maps to, so nobody can filter or configure the output. The import probably doesn't resolve to anything in the project's log4j dependency, so that needs a look. I'll switch to `org.apache.log4j.Logger`, obtain it with `Logger.getLogger(this.getClass())`, and replace each `log.a` with `log.debug`. Debug fits because all three messages are diagnostic traces of request and response content, not warnings or errors.

The same field, import and call pattern appears in the sibling requests: the order search, invoice, invoice search, settlement item and order count requests. Those should change in the same way so that no reference to `org.apache.b.l` remains. I'd grep the whole project for it. Message text and the return values of `getUrl` and `getBody` stay identical. A test should confirm that the module compiles, that `getUrl()` still returns the same URL, and that the messages appear when debug is enabled for these classes.